The serializer nested in ChatCreateRequest still depends on our in-house shim packages (helpers, jsonio, runtime, serialsupport) instead of calling kotlinx.serialization directly. It also asks whether defaults should be written once for the whole structure, not for each element, and its int write passes arguments in an order unlike the other writes. I want this class, like the other contract classes, to build against kotlinx.serialization alone. The JSON it produces and accepts must stay the same, and each element's default decision must follow the format's per-element answer.

Today the generated `$serializer` for ChatCreateRequest goes through our wrappers. `BuiltinSerializers.nullable` builds the nullable child serializers. `GeneratedSerializerHelper.throwMissingFields` rejects input that lacks requestId or text. `GeneratedSerializerHelper.EMPTY_SERIALIZERS` supplies the empty type-parameter array. Encoding runs through a `StructureEncoder`. For every optional field, the encoder asks `shouldEncodeDefaults(serialDescriptor)`, one question about the whole structure. That is coarser than kotlinx.serialization's model, where the format decides per element index. The int write is also odd: `encodeInt(8, attempts, serialDescriptor)` puts the index first and the descriptor last, while every other call leads with the descriptor.

The cause is simply that this class never moved off the shims. The other contract classes, such as ChangeSetTest and ChatChangesEntry, move to the library calls at the same time. I use the library's own names. Nullable children come from `BuiltinSerializersKt.getNullable` and the missing-field error from `PluginExceptionsKt.throwMissingFieldException`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `encoder.beginStructure` returns a `CompositeEncoder`. The element writes become `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, all in descriptor, index, value order. The `$serializer` class drops `@SynthesizedDeclaration` for `java.lang.Deprecated`. As far as I can tell, that is the marker these classes carry under the library's conventions.

I could keep the wrappers and just retarget them internally, but that leaves the whole-structure defaults check in place. I would rather the guard on each optional element become `shouldEncodeElementDefault(serialDescriptor, i)` with that element's own index, 2 through 10. The "or value differs from default" half of each condition stays exactly as it is. The nullable fields are written when non-null and approvalMode when it is not `ApprovalMode.SAFE`. verify is written when false, attempts when not 3, and allowCloudModel when true. For a format that encodes all defaults, the output should match today's. For one that decides per element, it now gets the per-element question it expects.

Several edge cases need care. The required-field check keeps mask 3, so input with approval but no text (seen 0x401) still fails. The `throw null` after the helper call still ends that branch so the final fields are not assigned on a failed path. The child serializer array must stay aligned with descriptor order. Index 4 uses `RunMode.INSTANCE`, index 6 uses `Delegation.INSTANCE` wrapped as nullable, and index 10 uses the nullable `ApprovalSignature.$serializer.INSTANCE`. `deserialize` and `serialize` use the same ones, so changing one of them must be done in all three places together. attempts 0 must still be written, because a missing key restores 3.

Beyond this class, every other contract class still using the shim packages needs the same migration. That includes the lazy serializer slots in ChatChangesEntry, which should use `LazyKt.lazy` with PUBLICATION mode. Once nothing imports them, the shim packages can probably be deleted, but that still needs a look across the project, along with any build config that pulls them in.

A test should round-trip a request with all defaults and check that only requestId and text appear when defaults are not forced. A second case should set verify false, attempts 0, a non-SAFE approval mode, a non-null agentMode and an approval signature, and check that each is written and read back unchanged. With default encoding on, every key should appear. Input missing text should raise the library's missing-field exception.